The square film list adapter no longer compiles against the current shared adapter and widget APIs. The base adapters now expose items, data size and display count through getter functions. Views come from a typed view lookup on the holder. The fragment's like-result callback is a property rather than a setter method, and the label container's layout params have a different class and visibility field. The adapter needs to build again and keep its behaviour. That behaviour covers like-state sync, label visibility and the load-more footer.

Right now the adapter reaches into its base class through Java-style properties: items, dataSize and displayItemCount. It calls holder.getView(id) untyped, casts to LabelContainer.LayoutParams and sets a visible field. In init it registers the like callback with fragment.setLikeListener and uses a labelled return@setLikeListener inside it. The shared base and widget classes have moved to Kotlin-style members, so every one of these references breaks. The other adapters that move with this one switch to getItems(), getDataSize(), getView<T>() and callback properties in the same way, so I follow that pattern rather than adding shims in the base class.

The callback now becomes an assignment, fragment.resultListener = { ... }. That means the early return no longer has an implicit label. I put an explicit setLikeListener@ label on the lambda so the existing return@setLikeListener still compiles and still exits only the callback. For labels I use getView<View>(id), cast to LabelContainer.LabelLayoutParams, and set isVisible. The logic itself is untouched. When the server's like state differs from the local hasLike, I flip it, adjust likeCount (never below zero), and refresh the range from 0 to getDataSize(). The last position, getDisplayItemCount() - 1, still maps to the load-more view type.

Worth checking with a test: a like result for an id not in the list changes nothing. A mismatching like updates the count and notifies. The final position still returns LOAD_MORE_VIEW_TYPE.